The SHARE_ARENA button in the detail action buttons should appear disabled when the registration-required card is an error card. The current check no longer matches the error card type, so the button can stay enabled. The button's action also no longer fits what ActionButton accepts.

ButtonsItemContent works out two flags for the SHARE_ARENA button. isSelected comes from the info message being shown. isDisabled comes from registrationRequiredMessage?.type equalling Card.CardType.ErrorType. ErrorType now seems to be compared through a shared instance, so checking against the bare name probably refers to something else and never matches. I'll compare against Card.CardType.ErrorType.instance so that an error card really disables the button. Each card type should keep one shared instance so the equality holds, but that still needs a look.

The action on actionButton also seems to be typed more loosely than the () -> Unit that ActionButton expects. A cast at the call site is the smallest fix. Changing the model's declared type would spread into other files. A test should pin down two things: the button is disabled exactly when the card is ErrorType and the button is SHARE_ARENA, and clicking it still runs the action.